Opening a house from the house list should launch the house form with that house attached, without risk of a crash. The house should be handed over the same way its owner already is, so the form reliably receives it.

When a house is opened, the fragment builds an Intent for HouseFormActivity and puts the house under "EXTRA_MAIN_INTENT" with an explicit cast to Parcelable. The owner, by contrast, goes in without any cast. That cast forces the Parcelable overload of putExtra no matter what type item actually is. If the house type does not implement Parcelable, and is probably Serializable like the owner, the cast throws a ClassCastException at runtime. If it does implement Parcelable, the cast is simply redundant.

I'll drop the cast and let the compiler choose the putExtra overload from item's declared type. That also makes the Parcelable import unused, so it goes. I don't want to add Parcelable to the model just to satisfy the cast. I still need to check that HouseFormActivity reads "EXTRA_MAIN_INTENT" with the matching getter, Serializable or Parcelable. A test should open a house from the list and assert that the form receives an equal house object along with the owner and the IS_OFFLINE flag.